The view binding classes in the pages module do not look up their views and layouts through the module's own resource class. They use a separate R2 holder under generated.resources.uix.pages instead. This holder uses different naming: nested Id and Layout classes, and a camelCase layout name.

The translation page is being wired up as a fragment that inflates this binding. The feedback and app-intro bindings have the same dependency. Every binding should take its view ids and layout from the module's real resources, so that the pages inflate correctly against the layouts the module ships.

Today, bind() in UixFragmentTranslationBinding declares one int id and reassigns it before each lookup. It calls rootView.findViewById(id) and throws a NullPointerException on a miss, naming the id through getResources().getResourceName(id). Every id comes from R2.Id, for example R2.Id.joinButton, R2.Id.closeIcon and R2.Id.shadowView. The inflate path passes R2.Layout.uixFragmentTranslation to the inflater with attach set to false. It then adds the root to the parent only when attachToParent is true. The feedback and app-intro bindings follow the same pattern against the same R2 import.

The trouble is that R2 is a separate holder with its own shape. Its nested classes are Id and Layout, and its layout name is camelCase. The module's real R class has lowercase id and layout classes, and the layout is named uix_fragment_translation. Those are the names the resource compiler gives the module's layouts. The new TranslationFragment already imports me.drarebex.uix.pages.R for its strings and calls UixFragmentTranslationBinding.inflateWithParent. The bindings should resolve against that same class, so the page and its binding agree on one source of resource ids. Keeping a second holder in sync with the layouts is a maintenance burden, and any drift between the two surfaces only at runtime, as the NullPointerException above.

I could keep R2 and add a mapping onto R, but that adds nothing. Holders like R2 usually exist to supply compile-time constants for annotations or switch cases. Here every id is only assigned to a local variable and passed to findViewById, getResourceName or inflate, so the non-final fields of a library R are fine. The simplest correct move is to swap the import to me.drarebex.uix.pages.R and use R.id.* and R.layout.* directly. I keep the id names as they are (joinButton, toolbarLayout and so on). I still need to confirm that the android:id values in the layout XML use those exact camelCase names, because R.id fields mirror the XML.

The lookup behaviour should stay as it is. findViewById also matches the root view itself, so the toolbarLayout lookup succeeds whether that view is the root or a descendant. The error message still comes from getResourceName(id), which now resolves a real entry in the module's resources. The inflate call keeps attach false and adds to the parent afterwards. A true attachToParent with a null parent still throws on addView. I am not changing that here, but callers such as TranslationFragment pass false.

The same swap is needed in UixFragmentFeedbackBinding, including sendButton, contactInput, spinner and subtitleText. It is also needed in UixItemAppIntroBinding, where the layout becomes uix_item_app_intro, and probably in the other binding classes in the module, such as the special-thank item binding the fragment uses. Afterwards I should search the module for any remaining R2 references. If nothing else uses the generated.resources.uix.pages holder, it likely can be dropped, but that still needs a look.

A test should inflate each binding with a real context through inflateWithParent, both with attach false and with a parent plus attach true. It should assert that every field is non-null and that root is the inflated view. Another useful test is binding a view tree that lacks one id and checking that the NullPointerException message ends with that id's resource name. Finally, launching TranslationFragment with a stub IBusinessStrategy should show the title, subtitle and description text. It should also hide thanksText when the thanks list is empty.